This deposit-request screen no longer builds against the current shared code. It still uses the old upper-case bank and deposit-mode constant names, imports the button-colour helper from a package path that has moved, overrides the base activity's presenter and transaction-key members as properties when the base class now wants methods, and implements a dialog button-listener interface that has been replaced. The screen should compile again and behave exactly as before: the same account-based layouts, the same mode buttons, the same bank-specific submit paths and the same dismiss-only info dialog.

Right now the screen decides almost everything by checking whether the selected account's value contains a bank marker. `Constants.FEDERAL` and `Constants.AXIS` pick the dialog image and the CDM and non-CDM layouts. RBL, SBI, SIB, ANDHRA, KVB and HDFC choose between the transfer-field and cheque/cash validation paths on submit. `CASH_DEPOSIT`, `IMPS_DEPOSIT`, `RTGS_DEPOSIT` and `NEFT_DEPOSIT` decide which mode buttons the master-data loop shows. The shared `Constants` now has camel-case names for these: `federalBankName`, `axisBankCode`, `rblBankCode`, `sbiBankCode`, `sibBankCode`, `andhraBankCode`, `kvbBankCode`, `hdfcBankCode`, `cashMode`, `impsMode`, `rtgsMode` and `neftMode`. The old names don't resolve, so the file fails to compile. `cdmMode` and `nonCdmMode` already fit the new style and can stay as they are.

The fix is a straight rename at every call site, keeping every condition, its order and its `contains` matching as they are. The wallet result screen makes the same switch for the same bank checks, so both screens keep agreeing on which bank takes which path. One thing I still need to check: only Federal's constant is called a name while the rest are called codes. I want to confirm that each renamed constant holds the same string the old one did. If any value changed, substring matches against the spinner value would quietly send accounts down a different branch.

The base activity now declares `getBasePresenter()` and `getTransactionKeys()` as functions instead of abstract properties. That is the same change the wallet transfer and payment gateway activities are making. I'll turn the property overrides into function overrides. The presenter stays null, because this screen keeps its LoadingPresenter in its own field. The transaction-keys body stays the unimplemented TODO it already is; behaviour there is out of scope for this change. `getContext()` is already a function returning this, so it needs nothing.

The button-colour helper import moves from `common` to `app.common`, matching the `showErrorDialog` import move elsewhere. The dialog callback is the one piece that isn't just a rename. `InfoDialogFragment.ButtonListeners` with `onAgreeButtonClicked(InfoDialogFragment)` is replaced by `ErrorDialogListener` with a no-argument `onDismiss()`. `LoadRequestDialogCallback` already captures its dialog in the constructor, so the new callback can call `dialog.dismiss()` the same way and the "agree only dismisses" contract holds. I still need to check that `InfoDialogFragment.setButtonListeners`, wherever this callback is registered, now accepts the new interface. Other screens still pass their own dismiss callbacks to it.

Edge cases worth keeping in mind all come from the substring matching, and none of them change. An account matching several markers still takes whichever branch is tested first: AXIS before FEDERAL before SIB/ANDHRA after the mode loop, and the RBL/SBI/SIB/KVB/ANDHRA/HDFC group before FEDERAL before AXIS on submit. Separately, the selected item is read without a null check in the dialog and submit paths. I'm leaving both alone, since the goal here is only to restore the build.

For tests, the main check is that the module compiles. Beyond that, I'd want a test that stubs the spinner with accounts carrying each bank marker and checks the resulting visibility of the radio group, labels and layouts, plus which validation path submit takes. I'd also want one that feeds master data containing each mode marker and asserts which buttons appear. Finally, a test should confirm that the agree button on the info dialog only dismisses it.